Requests made through JRexBrowser can hang for good. If reading the page contents throws an exception, the request thread waiting on the result is never woken. Even without an error, the request can miss the completion signal and block forever. Separately, POST field names that are URL-encoded show up still encoded in the generated hidden form, while their values are decoded correctly. Requests should always return, and both names and values should be decoded.

makeRequest waits on contentsLock until onStateChange stores the contents and calls notify. The check getContents() == null happens outside the synchronized block. So the contents can be stored, and the notify sent, between that check and the wait, and then the thread waits with nothing left to wake it. I'm moving the null check inside the synchronized block so that checking and waiting happen under the same lock. I'm assuming the notifier also takes contentsLock when it stores the contents. That is probably true, but I still need to check it. There is a second hang. When the page-contents extraction throws, the catch block only logs at debug level and never notifies. I'll add a notifyAll on contentsLock inside that catch. The waiter then wakes with null contents, and it still needs a look to confirm the caller handles a null result.

While building the hidden POST form, the value gets passed through URLDecoder.decode with UTF-8, but the name does not. I'll decode the name the same way. Tests should cover three things: a failing content fetch must return instead of hanging, a fast page load must not lose the signal, and an encoded field name such as "a%20b" must come out as "a b".